The view models that report request progress through ServiceState each name its status field differently: status in one, serviceType, serviceStateTypes, serviceStatus or serviceStateType in others. The same concept reads differently from screen to screen, so code is harder to search and review, and it cannot move easily between features. Every view model should set the status through one shared field name, with no change in behaviour. Loading, success, error and the reset to idle should stay as they are.

In CommunicationsManagementViewModel, every update to _serviceState builds a fresh ServiceState with the named argument status. getCommunications and updateSubscriptions publish LOADING before their calls. setSettingsResult replaces the communications DTO and clears the status to null when a result arrives, and it keeps the old DTO and sets ERROR when none does. setSubscriptionUpdateResult picks SUCCESS or ERROR from whether a NotificationTypeListDto came back. hideErrorDialog resets any status to null, not only an error. The work situation, job call resignation, change password, skills edit and disability display view models do the same thing, but each uses a parameter name other than status. Probably the state holder was defined or renamed piecemeal. I want one definition with a single property name, state, and every call site moved to it.

I keep the named argument and do not switch to positional arguments, even though positional ones would sidestep the naming question. A comment in the skills view model mentions a dialogType alongside the status. That suggests ServiceState may carry more than one field, and a bare positional value could quietly bind to the wrong one. The named form keeps each call clear about which field it sets.

Nothing about the values changes. null still means idle, and LOADING still comes before each request. The ServiceState definition and any composables or tests that read the old property names still need a look and an update, along with the files not covered here. A test for this view model should pin down these transitions: LOADING, then null with a new DTO on a successful fetch. A failed fetch should give ERROR with the DTO unchanged. A subscription update should give SUCCESS or ERROR, and hideErrorDialog should return the status to null.